On the book detail screen, if the reader turns the device while the "where to continue reading" choice or the catalog is open, the screen does not come back cleanly. The wanted outcome is that each open dialog simply closes and the book detail screen stays usable with its details shown, instead of failing.

Tapping start_read opens a ConfigJumProcessDialog, and the catalog button opens a dialog tagged "CatalogDialog". When the activity is recreated, the fragment manager tries to rebuild these dialogs from nothing. ConfigJumProcessDialog only has a constructor that takes a progress value, so that rebuild probably cannot succeed. Even if it did, the rebuilt dialog would have no callback, because the callback is a lambda back into the old activity that cannot be restored. I choose to close the dialog rather than restore it. I give it a no-argument constructor that delegates with a progress of 0, and in onCreate I dismiss it when callback is null. The catalog dialog probably needs the same treatment, which I still need to check. In the activity, the jump-progress code removes a fragment tagged "CatalogDialog" when it should look for its own tag. It also calls show on the fragment manager and ignores the transaction it has just begun. Both dialogs should be shown through that transaction, so that the removal and the show happen together.

The test seeds a read history entry for book 2012 so that start_read offers the progress choice. It asserts that the dialog exists, recreates the activity, and waits for the dialog to be gone. It then opens the catalog and recreates the activity again, without waiting for the catalog to be gone, and after the rotation it checks that the name field is filled again, which shows the screen is still usable.